MetadataDownloadCallback is still written against an older callback contract: it implements MetadataTask.DownloadCallback and receives a TrackInfo. The stream-metadata code now hands shoutcast info to a listener on the downloader. The callback should match that contract so the activity still receives the track info it shows.

Right now MetadataDownloadCallback implements MetadataTask.DownloadCallback. Its onDownloaded(TrackInfo) simply forwards its own item and the received object to activity.showTrackInfo. The related classes are moving to new names in the same pass. TrackDetailsLoadedCallback now implements TrackInfoListener and takes a TrackInfo in onTrackInfo, so TrackInfo now means the per-track details. The stream metadata this class handles arrives as ShoutcastInfo through Downloader.DownloadListener. I'll switch the implemented interface to that listener and rename the override to onShoutcastInfo taking ShoutcastInfo. The body stays the same, a single forward to showTrackInfo.

What still needs a look is Audio578676.showTrackInfo. It must accept a ShoutcastInfo as its second argument, or this won't compile. It should also keep treating a null argument the way it did before. I also need to confirm that Downloader.DownloadListener declares exactly onShoutcastInfo(ShoutcastInfo). A test should check that a ShoutcastInfo delivered to the listener reaches showTrackInfo together with the same AudioItem.